AppConfig has fallen behind the shared helpers it depends on. EventTracker2 now lives in com.altarel.util, and the date helper, the media-item availability check and the user display-name helper it calls have been reworked. AppConfig needs to follow these APIs so the project builds again. Behaviour must hold: an expiration date is still one day after the given time, an item is shareable only when it is available on the device and marked shareable, and the display name comes from the signed-in account.

AppConfig still imports EventTracker2 from com.altarel.IMP.eventtracker. That class now sits in com.altarel.util, as a final singleton that posts events through the NotificationCenter, so only the import needs to change. getExpirationDate wraps IMPUtil.offsetDate(new Date(time), 1), isShareable pairs mediaItem.isAvailable() with isShareable(), and getUserDisplayName forwards to UIUtils.getUserDisplayName(). I expect each of these helpers to have been reworked alongside the move, which leaves AppConfig pointing at old names.

I retarget each call rather than add local shims that keep the old names alive, because AppConfig should depend on the current helper APIs. I still need to check three things. IMPUtil.addDays should mean exactly what offsetDate meant with an argument of 1, so expirations stay one day out and not one hour or one unit of something else. isAvailableLocally() is the check I want for sharing, since an item that is only in the cloud should probably not count. UIUtils.getAccountDisplayName() should return the same signed-in user's name and not an empty or placeholder value when no one is signed in.

Other classes that imported the old EventTracker2 package or called the old helpers probably need the same update, so I will search for them. Tests should pin down three things. getExpirationDate returns exactly one day after the input time. isShareable is false when an item is shareable but not available locally, and true only when both checks hold. getUserDisplayName matches the account's display name.